The sprite animator's data-loading call and the classes for pickups and bullets have been renamed across the project, and this character class still uses the old names, so it no longer builds. It needs to match the new names without changing how pickups, hits or animations behave.

Right now Character resets its state by calling `init` on its animator with the boy data and image, then sets `loop` to false. `checkPickups` walks `game.awards` using a local typed as `Award`. `checkHits` walks `game.enemyBullets` using a local typed as `Projectile`. The catch is that the names swap: the pickup type is now called `Projectile`, and the enemy-bullet type now has its own name. I don't know why that name is numbered. If I only rename the award local, the bullet local still says `Projectile`, which now means the pickup class. Assigning from `enemyBullets` would then probably fail to compile as a type mismatch, or worse, bind to the wrong class. So I change both locals together, and also change `init` to `load` on the animator.

Player needs the same `load` edits, and ArenaStage needs the same `load` and bullet-type edits. The other callers of the animator and these types still need a look. This is only a rename, and a test should show behaviour stays the same. Pickups and bullets should still register inside the same `approxDistance` threshold of 30. The animator should still end up with `loop` false after reset.